The heart rate save routine no longer builds against the reworked heart edit screen and app setup. It still reads preferences through AppPrefs and shows the tip through binding.ivTips. It needs to use the current preference store and the binding's current tip icon, so saving a heart reading keeps working.

Right now saveHeartRecord inserts or updates the reading through bloodHeartDao. It then writes KEY_LAST_TIME_HEART through AppPrefs.getInfoAppData(), tracks an event, vibrates, shows binding.ivTips and enables rating. It pauses 500 ms before finishing. HeartEditActivity now sits on a MeasureBindingBase binding, and the activity itself refers to that view as tipsIcon. The sugar save path already writes its timestamp through AppEnvironment.preferences. So the heart path should use that same store and not keep a second accessor alive. I'll also switch the import from app.base.AppPrefs to app.device.AppEnvironment.

The logic stays as it is. The insert-or-update branch, the preference key, the analytics event, the vibration and the 500 ms delay do not change. Only the two references are renamed. I still need to check two things: that AppEnvironment.preferences points to the same backing file AppPrefs used, so the last-time value reads back where it is consumed, and that no other callers still depend on AppPrefs. A test should save a reading, then assert that the tips icon is visible and that KEY_LAST_TIME_HEART was written.